The CAdES signature result is out of step with the accessors that the signed-attributes object of a signer info now offers. As a result, the signing certificate details and the commitment types can no longer be read from it. They should be reported again. When the signer or its signed attributes are missing, the result should still give null for the signing certificate and an empty list for the commitments.

Today `getSigningCertificate` and `getCommitments` fetch the `SignerInfoWrapper` for `signerIndex`. They guard on `getAuthenticatedAttributes().isPresent()` and then call `getSignerDetails()` or `getCommitments()`. The authenticated-attributes object now speaks a different vocabulary. Other code, such as the new signing-certificate lookup, checks `hasAttributes()` before reading attributes. So I switch the guard to `hasAttributes()` and the getters to `getSignerLocation()` and `getCommitmentTypes()`. I could add old-named aliases on the attributes class instead, but that keeps two vocabularies alive, so I align this caller instead.

The fallbacks stay as they are. A null signer info, or one without signed attributes, gives null for the certificate and a new empty `ArrayList` for commitments. The name `getSignerLocation` reads oddly for something returned as `SignerDetailsResult`. I still need to check that its return type and contents really are the signer details the method promises. Tests should cover three cases: a signer with signed attributes yields non-null details and its commitment list; a signer without them yields null and an empty list; an index with no signer yields the same.